The payment-method selection dialog is hard to read and maintain. It has misspelled identifiers: the listener for the "cancel this recharge?" confirmation dialog and the presenter's single-platform pay methods for Alipay and WeChat. It also casts every findViewById result by hand and builds the fixed pay-type codes by concatenating numbers with empty strings. This is part of a wider naming and readability cleanup across the SDK's dialogs. The dialog should read cleanly, with correctly spelled, consistent names. Its behaviour must not change: the same prompts, the same pay codes and the same pay flows.

Today the dialog handles the back key and the close icon the same way. It lazily builds an SdkDialog_Type with the "未成功支付，是否取消此次充值？" prompt and passes a public TgSdkResultListener field called dialogButLister. In initView it looks up its text views, radio group, radio buttons, submit button and close image with explicit casts on findViewById. When the user submits with Alipay checked, it puts payType and payName as 12 + "" and calls payPresenter.singalPay. For WeChat it uses 11 + "" and payPresenter.singalPay_newweixin. The cost is only in readability. "ButLister" and "singal" are misspellings that make the code harder to search and to read, and the casts and the number-to-string concatenation are noise.

The plan is a pure rename and tidy, kept behaviour-preserving. The listener field becomes dialogButtonListener, and both places that build closeDialog use the new name. That matches the parameter rename SimpleBaseDialog is getting in the same sweep. The presenter calls become singlePay and singlePay_newweixin. The pay codes become the literals "12" and "11", which produce exactly the same strings as before, so the request contents do not change.

Dropping the casts relies on the generic findViewById, which infers the view type from the assignment target. That only compiles if the project builds against an SDK level that has the generic signature. Other dialogs are dropping the same casts in this sweep, so it is probably already the case, but I still need to confirm the compile SDK level. The inferred type also removes no runtime check that matters here. A wrong id or layout mismatch would still surface as a ClassCastException at the assignment, just as it did with the explicit cast.

The rename forces changes outside this class. PayPresenter's method declarations have to be renamed in step, or this class won't compile. Any other caller of singalPay or singalPay_newweixin needs the same update. I could keep deprecated forwarding methods under the old names instead. That is the gentler route if these presenter methods form part of an API that integrators call directly, but I doubt it for a presenter. I still need to check, and if nothing outside the SDK uses them, a clean rename is better than carrying both spellings. The same goes for dialogButtonListener. It is a public field, so I have to search the project for any other reference to dialogButLister before renaming it.

Things I am deliberately not touching include the pay_select_* and view_magin view names and the resource ids passed to OutilTool.getIdByName. Those are resource names, and renaming them would mean touching layouts, which is outside this cleanup. The type == 1 branch that hides the Alipay button, the app-installed checks and the payCallback(2, ...) fallback also keep their current logic.

Since nothing should change at runtime, verification is mainly about that. The project has to compile with the casts gone and the presenter renamed. Pressing back, or tapping the close image, must still show the confirmation dialog with the same listener attached. Choosing Alipay must still put "12" into payType and payName and reach the renamed single-pay method. WeChat must put "11" and reach the WeChat variant. When the relevant app is not installed, each branch must still show its toast and report code 2. A check that the infos map holds those exact strings before the presenter is called is the most useful thing to pin down, because it guards against a typo slipping into the literals.